The walking-actor base that village characters build on is too thin for the dog and character behaviours and the scripted scenes driving them. Its command queue is private, so nothing outside can inspect, prune or feed it. Turning only snaps the facing without a turn animation. Each subclass has to manage Spine tracks, hand attachments and positioned sounds on its own. There are no hooks for start, stop or reset. I want the base to provide all of this once, so the dog, the pose controller and the scenes can share one behaviour model.

Right now the actor keeps a private deque of a small command class holding a mode and an argument. When that deque is empty, nextCommand falls back to refillCommands, then pops the head into setState. applyFacing writes facing into the actor's direction every time, and updateDirection only calls applyFacing. onStart runs onSetup, then doStart, then takes a command if the actor is idle. onStop and onCancel only call doFinish. Track state, attachments, sounds and elapsed time are left to each subclass, so the dog and the pose controller each grow their own versions. Scene code has no shared way to queue or remove steps, or to learn when a behaviour ends.

I'll make the queue public as actionQueue of Pair<Int, Int>, so scenes can look at it and drop entries with a predicate. addCmd, prependCmd and clearCommands keep their meaning. For filling the queue I'd rather add an optional callback, consulted instead of refillCommands when the queue runs dry, than require every scene to subclass. Without a callback the present behaviour stays. clearCallbackIfMatch compares by reference, so one scene can't clear another scene's callback.

Track handling goes into the base with a fixed count of six tracks, recording the last entry and animation name per track. playAnimation returns the running entry when the same name is still playing and neither queue nor restart is asked. It returns null when the skeleton lacks the animation, so callers can choose a fallback. Mix and time scale come from overridable getTransitionDuration and getSpeedFactor. stopAnimation does nothing on an empty track. clearPose stops every track except 0 with no mix. Turning then builds on this: updateDirection plays the flip found for the current body animation, unless the caller passes false. applyFacing now returns early when nothing changes, so onChangeDirection fires only on a real turn. Without that guard the hook would fire on every call.

The lifecycle grows hooks that default to nothing: onInit, onEnable, updateVisibility, updateAnimation, onChangeDirection and onReset. onStart calls onInit, onEnable and updateVisibility in that order before doStart. update accumulates elapsed time from the tick delta and calls updateAnimation. onStop and onCancel both run the onEvent listeners, iterating over a copy so a listener can remove itself. Attachments record their slot geometry by name. attachActor hides the item and falls back to the slot as the key when the item has no name. A sound name without a dot gets ".ogg" added. Panning is skipped while the actor is off stage. When the landscape has no sound manager, null comes back.

Other files move with this. DogBehavior now overrides getCurrentSpeed as a function instead of the currentSpeed property, so the base's declaration has to change to match; that still needs a look. SpineObject needs attachSkeletonToSlot in a string form and a SpineObject form, plus removeSkeletonFromSlot. CharacterPoseController overrides getSpeedScale. Several properties carry @JvmName on their accessors so that the explicit get and set functions can sit beside them without a platform clash. The reason for that pairing is unclear to me, but callers depend on both forms.

Tests should pin down the following. A repeated playAnimation of the same, unfinished name returns the same entry, while restart replaces it. An unknown name returns null. onChangeDirection fires once per actual direction change. The callback is used instead of refillCommands when the queue empties. onEvent listeners run on both stop and cancel. simpleStateUpdate returns to idle only when the tracked entry is missing or complete. getAnimationDuration gives 0 for an animation no track holds.